On the loan application's guarantors step, coverage of the requested amount shows only as a small caption line ("covered · X of Y" or "fully covered") beneath a plain step header. It should use the same coverage presentation the first step uses: the step indicator, the covered-of-amount figure, a progress bar, and the fully-covered note. That keeps the flow consistent and makes progress easier to read at a glance.

Today `guarantors` always draws `AuthComponents.headerSection` with the step title. When both `terms.parsedAmount()` and `viewModel.maxAvailable()` are non-null, it then builds a caption string. If `left.minorUnits` is zero the caption reads fully covered; otherwise it formats the covered amount from `ui.coveredMinorUnits()` against the asked amount. That caption goes out through `captionText`. The richer coverage view already exists as case 3 of `ComposableScreenLambda`, which the first step uses. It takes the asked money, the covered money, a `ResultState`, the extended colors and a fully-covered flag. I'd rather reuse that case than rebuild a bar and note here, so both steps stay identical.

When the amounts are known, I read `ExtendedColors` from `ExtendedColorsLocal.CURRENT` and pass it in both color slots. I pass an empty `ResultState(0, false, null, null)` and `left.minorUnits == 0L` as the flag, then invoke the lambda in `ColumnScope`. That block already carries the step label, so the separate header only belongs in the else branch, where either amount is null and there is nothing to show. A test should check three things. With both amounts present, the step header must not appear twice. A zero remainder must show the note. A null parsed amount must fall back to the plain header.